The theme setup in ThemeContent hands its content to the Java theme root, AppTypography.renderButton, using named Kotlin composable arguments. That root actually takes the content in its compiled (Composer, Int) form plus the composer and an int. The call should match that so the themed UI renders.

Today ThemeContent builds a ThemeComposable from the animations-disabled flag, the content and mode 1. It passes that to AppTypography.renderButton as if the root were a Kotlin @Composable with named style, accent and content parameters. The root is a Java method, so its signature is the compiled shape. It takes the style and accent, a (Composer, Int) -> Unit for the content, then the current Composer and an int. Named Kotlin arguments and a composable lambda type don't line up with that. I'll call it positionally instead. I'll pass currentComposer and 0, and cast the ThemeComposable through Any to (Composer, Int) -> Unit with an unchecked-cast suppression. Whether ThemeComposable really implements that compiled function type still needs a check. If it doesn't, the cast fails at runtime. I'll also pin the file's JVM name to ThemeKt so Java callers keep a stable class name.

Other places need the same treatment. In ThemeComposable, StatusIndicatorContent is the compiled form. It has to be cast back to a composable lambda before ThemeContent is called. The z0.v_2 colour wrappers around the ThemeColors values are dropped in favour of the values themselves. A test should render ThemeContent end to end and check three things: it doesn't crash, LocalAnimationsDisabled reflects the setting, and the content colour and body text style come through.